The binding classes for list rows (POI items, articles, point gifts, films to comment, member cards) still call binding helpers on app.support.BindingAdapters2. We want every binding to go through app.support.BindingAdapters instead. That way one adapter class owns image loading, spanned text, skin and card-background binding, and the duplicate no longer has to be kept in step.

Right now ListItemPoiBindingImpl imports app.support.BindingAdapters2. When dirty bits 0x3 are set, it calls bindImageUrlWithPlaceholders with the first photo URL and gift_default for both drawables. The sibling binding impls behave the same way. They call bindImageUrlWithPlaceholders, bindSpanned, bindSkinBackground, bindSkinTextColor and bindCardBackground on BindingAdapters2, sometimes through a fully qualified name. The change only points the callers at BindingAdapters. The arguments and dirty-flag checks stay as they are, so behaviour should be unchanged as long as BindingAdapters has methods with matching signatures and semantics. I still need to check that in BindingAdapters before I switch over.

I'm swapping the import and the call site in each file rather than adding forwarding methods or aliasing BindingAdapters2. Forwarders would keep two entry points alive, which is the thing we're trying to get rid of. I also need to grep for any remaining BindingAdapters2 references, including fully qualified ones like the bindCardBackground calls. A test should check that each row still loads its image with the right placeholder, that spanned points text still renders, and that skinned buttons and card backgrounds look the same as before.